The session class doesn't expose the names that the API wrappers and screens call when they check login state, read the auth header or user id, set the uuid, clear cached URLs, log out, or register a push token. Because of this, those callers don't compile. The session needs to answer to those names while keeping its current behavior.

Session already has all the logic the callers need. isLogged reports login state, getAuthHeader builds the Authorization value as type plus token, getUUID and setUUId handle the user id, clearCacheUrl drops a cached endpoint, and logoutSession tears the session down. The callers just use different names for the same things: isLoggedIn, getToken, getAuthorizationToken, getUserId, setUuid, clearCache, remove and clear. Renaming the existing methods would break whatever still uses them. So I'll add thin delegating methods in one clearly marked region. That keeps a single real implementation of each behavior, and the aliases can't drift from it.

Both getToken and getAuthorizationToken return the full header string, not the bare token. I'll document that, because a caller could easily expect the raw token. registerPushToken hands off to GCMNotificationsWrapper.getInstance().registerToken(). I still need to check that this wrapper's singleton and method exist and don't call back into Session in a loop. A test should confirm that each alias returns or does exactly what its underlying method does, for example that clear() leaves isLoggedIn() false.